The gestational age worked out from the last menstrual period date can come out one day short when a daylight-saving change falls between that date and today. The day count should depend only on the calendar dates, whatever happens to the clock.

Right now gaDays comes from currentDate.time minus lmpDate.time, and TimeUnit.DAYS.convert turns that into days, truncating toward zero so only completed days count. Both values are absolute instants. If the stretch between them includes a spring-forward DST change, it is an hour short of a whole number of days, and truncation drops a full day. That error then carries into gaWeeks and the remainder. A fall-back change adds an hour instead, which truncation quietly discards, so only one direction is wrong today.

I want to keep the existing truncation. So the fix adds the zone offset at each instant, using dateFormat.timeZone.getOffset for currentDate and for lmpDate, so the difference is measured in local clock time. This is a much smaller change than moving to a calendar-field computation. Using dateFormat's zone ties the count to the zone the dates were parsed in. A test should put the LMP before a spring-forward date and "today" after it, check that the day count is exact, and also cover a span with no DST change.